The payment details card still reads the fee payment view model's loader and receipt download queue through lazy wrappers, and formats the amount with an old utility call. Both no longer match the current view model and utility APIs, so the card breaks the build. It should compile again and behave as before.

Today PaymentDetailsCard observes `refreshLoaderLazy.value` and `receiptDownloadQueueLazy.value`, and passes `paymentDetails.amount.toString()` to `TextAndImageUtils.formatAmount`. The view model now exposes the LiveData directly as `_refreshLoader` and `_receiptDownloadQueue`, and `ReceiptDownloadedRunnable` reads `_receiptDownloadQueue` directly, as the activity does with `_selectedTabs` and `_loader`. I could put the lazy accessors back on the view model, but every other caller has already dropped them, so I will point the card at the direct fields too. For the amount I will call `formatWithCommas`. I still need to check that it renders amounts the same way `formatAmount` did, including decimals.

The observed behaviour has to stay the same. `isLoading` starts as false until the LiveData emits. A null queue still means the card is not queued. The queued check still matches an entry whose first element equals `paymentDetails`. A test should pin down these three states and the formatted amount text.